Repository calls that run inside coroutines catch every Exception. That includes the coroutine's own cancellation. When a screen or scope is cancelled mid-request, the repository logs it as an API error, turns it into a failed Result, and the coroutine keeps running. The goal is for cancellation to reach the caller intact across the contact calls and the other repositories, while genuine network and HTTP errors are still reported the same way as now.

Each of the four contact methods in ContactsRepository wraps a withContext(Dispatchers.IO) block in try/catch (e: Exception). The catch logs through Timber and the "ApiCalls" tag, then checks HttpException and maps the error to a failure Result. CancellationException is an Exception, so a cancelled call falls into this branch. It gets logged as a call error and handed back as an ordinary failure, and the cancellation signal never reaches the parent. Callers may then act on a "failure" for a job that was deliberately stopped.

The simplest fix is to rethrow at the very top of each catch, before anything is logged or mapped. I considered adding a dedicated catch clause above the general one, but a single guard line fits these existing blocks with the least disruption, and every other mapping stays untouched. I will import kotlinx.coroutines.CancellationException. The same pattern applies to the other repositories, to the nested fallback catches that return empty lists, and to AuthInteractor's push-device catches. A test should cancel a job during a pending call, then check that it ends cancelled and does not return Result.failure. An IOException or HttpException should still map as before.